SCLoginTypeProvider still declares its config dependency as com.stepstone.base.domain.repository.ConfigRepository, while other consumers now type it as app.repository.ConfigRepository. It should use the same app.repository type, so config access follows one consistent interface across the codebase.

SCLoginTypeProvider keeps a private final configRepository field and receives it through its @Inject constructor. The constructor checks it with Intrinsics.b and assigns it, and the lazily computed loginType presumably reads config from it. Both the field and the constructor parameter, plus the javadoc link, name com.stepstone.base.domain.repository.ConfigRepository. Other classes now type this dependency as app.repository.ConfigRepository: the member injectors and factories for the schedulers, the radius helpers and the listing configurator. That leaves this class out of step.

The fix is to retype the field, the constructor parameter and the {@link} reference to app.repository.ConfigRepository, leaving the body untouched. In the other factories the lookup key passed to getInstance stays the old class while the declared type changes. So I still need to check that whatever constructs SCLoginTypeProvider passes a compatible instance and that the binding resolves. A test should confirm the provider injects and still produces the same login type from a given config.